Several string-reversal helpers in NumberStringUtils (reverseB, reverseC and the one above them) build a second reversed copy of their input and then throw it away. That duplicate work is wasted allocation and confuses readers. Each should reverse the input exactly once and return the same result as today.

In the three reversal methods, each one stores new StringBuilder(input).reverse().toString() in a local and returns that local. Right after, it builds a fresh builder from the same input, reverses it, converts it to a String and drops the result. That statement has no side effect the caller can see. The input is an immutable String, and the builder is new and unreachable afterwards. So the statement is dead work: an extra allocation and copy per call, plus something that looks meaningful to a reader. The fix is to delete that statement and leave the returned expression alone, rather than reworking the methods or merging them.

Edge cases stay as they are. A null argument still throws NullPointerException from the first StringBuilder constructor, before the dead line would have run, as the comment already notes. An empty string still returns empty. The same pattern appears in many sibling utility classes, so I'm cleaning those at the same time. A test should check that reversal of ordinary text, empty input, null input and a supplementary character is unchanged.